Screens built on BaseActivity have no common way to record button or view taps in analytics, so each screen would have to write its own tracking. We want one shared helper that logs a "click" event naming the tapped view and its visible label, so tap data stays consistent.

BaseActivity already calls into AnalyticsHelper for things like process-recreation tracking, but nothing reports taps generically. I want a public method that any subclass or layout click handler can call with the tapped View. It records the event "click" through AnalyticsHelper.trackEventPairs with two pairs. The "view" pair holds the resource entry name of view.id. The "label" pair holds the view's text when the view is a TextView, which also covers buttons.

There are edge cases. A view with no id, or with a generated id, makes getResourceEntryName throw, so I wrap the lookup in runCatching and pass null rather than crash on a tap. A view that is not a TextView also gets a null label. I still need to check that trackEventPairs accepts nullable values. I need to import View and TextView as well. A test should cover three cases: a TextView with an id reports both its name and its text, a plain View reports a null label, and a view without an id logs without throwing.